When the update server sends a forced update whose message contains colons, the dialog shows only the text up to the first of those colons. If the version field is then not a plain number, the check throws and the player gets no forced-update prompt at all. The whole message should appear and the forced update should still be offered.

Today CheckVersion splits the server reply on every colon and takes strs[1] as the content and strs[2] as the version. A reply like "forceUpdate:更新内容: 修复卡顿:3.0" therefore cuts the content at its first colon, and " 修复卡顿" ends up as the version. For forceUpdate the finally block then calls Integer.parseInt on that version. That throws NumberFormatException before ShowForceDialog runs, and it also skips closing the connection. The version is only printed, so a bad value should not block the dialog.

I'll keep strs[0] as the type, which ends at the first colon. I'll take the content between that colon and the last colon, and the version after the last colon. A reply with fewer than three parts still throws inside the try and falls back to networkFailed as before. I'll wrap the parse so that a NumberFormatException is logged and the dialog is still shown. In the UpdateCheckTest I'll stub the server's answer with a colon-laden message and a non-numeric version. The test should check that the dialog message is the full "更新内容: 修复卡顿" and that the negative button reads "退出". Afterwards it should restore the normal server.